The screen tests for the home activity each carry their own copy of two bits of plumbing. One is finding the fragment the navigation host currently shows. The other is forcing the window through a measure and layout so that lists, pagers and spinners fill in, then running the main looper. The wallet tests repeat the layout block inline in several places, and the shop tests keep a private copy. These copies are easy to let drift apart. I want the test suites to share one definition of each, so that fixing or adjusting it happens in one place.

Today WalletScreensTest gets its `screen` property by taking the fragment registered under `R.id.navHostFragment`, casting it to `NavHostFragment`, and reading the child manager's `primaryNavigationFragment`. ShopScreensTest, ProductScreensTest, AccountScreensTest and CheckoutScreensTest probably use the same expression. The layout step is a measure of the decor view at 1080 by 1920 exactly, then `layout(0, 0, 1080, 1920)`, then `idle()`. The wallet test writes this out twice: once in `listedTransactions()` before it looks for the `ProfitFragment` under the current screen, and once inside the `loopUntil` that waits for the withdraw spinner to pick "Ama Mensah". ShopScreensTest has its own private `layOut()` with the same body. Nothing is wrong with the behaviour. The problem is duplication spread across files.

The shared test helpers already live in the home test package next to `HomeBackend` and `loopUntil`. That is where the wallet and shop tests import from, so I put both helpers there. The screen lookup becomes an extension on `HomeActivity`, because it depends on that activity's nav host id. The layout step becomes an extension on plain `Activity`, because it only touches the window. It runs the main looper itself through `shadowOf(Looper.getMainLooper()).idle()` and does not rely on each test class's private `idle()`. I considered a common base class for the tests instead. The suites already differ in setup, and top-level extensions are lighter and match how `loopUntil` is shared.

Behaviour must stay the same. The helper keeps the exact 1080 by 1920 specs and the idle after layout. The spinner loop still calls the layout helper on every iteration, because it is the layout that lets the spinner select the saved account once it has loaded. I keep that reason as a short comment at the call. The non-null assertion on `primaryNavigationFragment` stays in the helper, so a missing screen still fails loudly.

After this, each test file drops its `NavHostFragment` import and imports the new helpers it uses instead. The shop test replaces its private `layOut()` with `home.layOut()`. `View` is still used elsewhere in the wallet file, so that import probably stays. The existing wallet, shop, product, account and checkout tests serve as the check: they should pass unchanged, finding the same screens and the same list and spinner contents.